The lambda dispatcher no longer lines up with the types the rest of the app now uses. Fragment errors still go through the old error handler. The consent branch still expects the old consent update and accepted types rather than the service state the dashboard now emits. The preferred-currency preference is still written through a setter shape that no longer matches the preference delegate. The dispatcher needs to build against the current types while behaving exactly as it does today: the not-found dialog, consent handling, and clearing the currency preference when nothing matches.

Today the dispatcher is one big switch over a variant index, and several of its branches reach into types that have since been reshaped. On reservation errors it shows the not-found dialog for `ReservationNotFound` and otherwise calls `ErrorHandler.handleError(fragment, error)`. Case 27 casts its argument to `ConsentUpdate`, handles the `KnownServices` subtype, and treats anything that is not `ConsentAccepted` as an impossible branch by throwing `NoWhenBranchMatchedException`. The currency branch writes `preferredCurrencyPref` with a two-argument `setValue(value, property)`.

The cause is an API shift around this file rather than a logic bug. The dashboard mapper now takes a `ServiceState` for consent and uses `kotlin.Triple` and `Unit`. The countries repository reads and writes its version pref through `getValue(owner, property)` and `setValue(owner, property, value)`. So the preference fields are property delegates, and setting one takes the owning object, the `KProperty`, and then the value. For the currency branch that means calling `setValue(currencySettings, property, currencyName)`. The existing comment still holds: a null `currencyName` clears the stored preference rather than leaving it unchanged. For errors I route the non-not-found path through `UiHelpers.handleFragmentError`. That keeps the dialog check in front of it exactly as it is.

For case 27 I switch the cast to `ServiceState` and the exhaustiveness check to `NoOpsConsentFlow`. I keep the throw instead of silently ignoring unknown states. `ServiceState` is probably a sealed type with `KnownServices` and `NoOpsConsentFlow` as its cases, and the throw still catches any future subtype added without a branch. I still need to check that `KnownServices` really is a subtype of `ServiceState`, or the `instanceof` test turns into dead code. Other dispatch sites and callers that build these arguments probably change alongside and need a look.

Tests should pin down four things. `ReservationNotFound` still shows the dialog, and any other error reaches the fragment error helper. Case 27 applies consent for `KnownServices`, does nothing extra for `NoOpsConsentFlow`, and throws for anything else. The currency branch stores the matched name, and it clears the preference when no app currency matches.